Prices built from a Double show a locale-dependent decimal separator. On a device set to German or French, the price comes out as "12,5" rather than "12.5". Prices should always render with a period as the decimal separator, whatever the device locale.

Right now `Double?.getPrice()` returns "0" for null. Otherwise it formats the value with `DecimalFormat("###.##")` and passes the result through `String.format(Locale.US, ...)`. The `Locale.US` argument looks like it pins the output, but it only governs `String.format`'s own placeholders. The digits and separator are already decided by `DecimalFormat`, and `DecimalFormat` built from just a pattern takes its symbols from the default locale. So on a comma-decimal locale the separator is a comma. The fix is to construct the `DecimalFormat` with `DecimalFormatSymbols(Locale.US)`, which fixes the separator without touching the pattern or its rounding. I could drop the `String.format` wrapper, since it does nothing useful, but I'll keep the change minimal and leave it alone.

A test should switch the default locale to something like `Locale.GERMANY` and check that 12.5 gives "12.5" and a value like 1234.567 gives "1234.57". It should also confirm that null still yields "0". The Int variants don't use `DecimalFormat`, so they don't need this change.